The device manager shows two lists, local devices and cloud devices. When I open a row's menu in one list and then tap a row in the other, the first menu apparently stays open. Only one device menu should be open at a time, across both lists, so the screen stays clear.

As I read it, each list probably tracks its own open row, and the tap handler only toggles the menu inside the list that was tapped. Nothing tells the other list to close its menu, so both can end up open. The fix belongs in the fragment's tap handling. A tap in either list should clear the open row of the other list and make that list redraw. I prefer this to merging the two lists into one shared adapter, because the local and cloud lists are otherwise separate and should stay that way. Whatever I change has to keep a second tap on the same row working as before.

The test adds one device with 0 and one with 1000002. I expect that second value to put it in the cloud list, but I still need to confirm that. The test then taps between the lists in both directions. After the first tap it checks device_menu on the first row of the tapped list, and after each later tap it checks the visibility of device_menu on the first row of the other list. Rows only redraw after the main looper runs, so the helper idles the looper before it reads the view. That way the check sees what the list actually draws, not stale state.